The public login entry point and the API layer take a credentials type named `AuthMethod2`. The trailing "2" is confusing and leaks into the SDK's public surface, for example through `HydraSdk.login` and `HydraApi.authenticate`. Callers should pass a plainly named `AuthMethod` instead. The behaviour of login and reauthentication must not change, including the token-then-type argument order of `create`.

Right now `CarrierServiceParams` uses `AuthMethod2` in two places. Its `authenticate` method takes one and hands it to `apiClient.login`. Its error handler rebuilds one from the stored `hydra_login_token` and `hydra_login_type` values when it sees an `ApiHydraException` with HTTP 401 and a non-empty stored type, then retries once authentication succeeds. Nothing about the class itself is wrong. Only its name is confusing. I'll rename the class to `AuthMethod` and not add a new type beside it or a subclass, because keeping two names would leave the confusion in place. The class lives in the same package, `com.anchorfree.hydrasdk.api`, so the change is an import and type swap everywhere it is used. Those places are `ApiClient.login`, `HttpApiClient`, `HydraApi`, `HydraApiDelegate`, `HydraSdk.login`, `HydraSessionManager`, and `VpnMapper.toAuthRequest`.

`VpnMapper` uses fully qualified names because `com.anchorfree.kraken.client.AuthMethod` is also in play there. I need to keep the hydrasdk one qualified so the two don't clash. The static `create(accessToken, type)` keeps its reversed argument order, and every call site has to keep passing the token first. Tests should confirm that login still sends `type` and `access_token` correctly, and that the 401 retry still reauthenticates with the stored token and type.